The passcode settings screen has several rough edges. The "Long press on" chooser pulls its title from a separate string-resource class instead of the app's standard string resources, so translations can go missing or drift. Opening the hidden-chats list from this screen routes chat selections back into the passcode screen rather than letting the list behave normally. Some passcode screen types crash or misbehave: the keyboard is requested for a field that may not exist, and rotation does not re-lay out screens that have no list. All of these should work reliably on every screen type.

Today PasscodeActivity builds the hidden-chats access chooser with a title taken from StringRes.longPressOn in app.resources. Other screens, such as VoiceChanger, are moving off their private string holders onto R.string, so I am switching this one to R.string.LongPressOn under the same "LongPressOn" key. The app.resources.StringRes import is then unused and can go. The R.string.LongPressOn entry has to exist in the string resources, and I still need to check that.

When passcodeType leads to the hidden chats, the screen creates a DialogsActivity with invisibleTab false and hidePage true, and sets itself as the delegate. This screen is only the route into that list; it has nothing useful to do with a selection. With itself as delegate, a tap in the list probably ends up in didSelectDialogs here instead of opening the chat. I am dropping the setDelegate call so the list behaves like an ordinary dialogs list. Once no one registers it, I should look at whether didSelectDialogs and the delegate interface on this class are still needed.

onTransitionAnimationEnd shows the keyboard whenever the screen opens and passcodeType is not 0. That check assumes every non-zero type builds passcodeEditText, and that is not guaranteed. For example, type 5 only presents another fragment. Passing a null view to AndroidUtilities.showKeyboard is not something I want to depend on. So I am also requiring passcodeEditText to be non-null, which keeps the behaviour the same on screens that do have the field.

onConfigurationChanged hangs its one-shot pre-draw listener on listView, so on screen types without a list the guard fails and updateDropDownLayout never runs after rotation. fragmentView is the root every type creates, so I am attaching the listener there. The listener still removes itself on the first pre-draw, and both the add and the remove must use the same observer owner.

A test should open each passcodeType and confirm that finishing the transition does not crash when there is no edit text. It should rotate a screen without a list and check that updateDropDownLayout runs once. It should also check that tapping a chat in the hidden list does not reach this screen's delegate, and that the chooser title resolves in each locale.